Switching child fragments in the base fragment breaks in two cases. After the host is recreated, a newly constructed fragment whose class already has a restored fragment under its class-name tag is not tracked properly, so the restored copy can stay hidden or be wrongly hidden later. On the very first switch, nothing is shown yet, and the switch fails. Separately, the info tip can crash because its dialog may be null. Switching should reliably show the right fragment, and the info tip should not fail.

Right now the switch method compares `to` with `mContent`. It then always calls `transaction.hide(mContent)`. When `mContent` is still null on the first switch, hiding it fails inside the try. The other problem is the tag check. When `to` is a fresh, unadded instance but a fragment with its class name is already in the manager after recreation, the code takes the show branch with the new instance, which was never added. `mContent` then points at that never-added object instead of the fragment that is actually there. My fix is to look up the tagged fragment first and, if `to` isn't added, swap `to` for the restored one. The `mContent != to` comparison, the show, and the tracking then all use the real instance. This is better than adding a second copy, which the existing comment rules out: a fragment found by class-name tag is shown, not added again. I also hide `mContent` only when it's non-null. The same restored-fragment substitution belongs in the activity's switch method so both behave alike.

For the info tip, the builder's `create` returns null for the info icon type. So `tipInfoDialog.isShowing()` can throw, and I guard it with a null check. Tests should cover three things. A first switch with no current fragment should show the target. After recreation, switching with a new instance should show the restored one and set `mContent` to it. Showing an info tip should not throw.